Every list adapter names its row holder class `ViewHolder2`, even though no adapter has a first `ViewHolder` that the "2" would set it apart from. The name reads like a leftover and makes the adapters look inconsistent. Rename it to the plain, conventional holder name across the adapters, with no change in behaviour.

In OtherAttachmentAdapter, `getView` builds a `ViewHolder2` when `view` is null. It inflates `item_attachment_other`, looks up the logo image and the content text, and stores the holder as the view's tag. On reuse it casts the tag back to `ViewHolder2`. The inner class is nested in the adapter, so the suffix carries no meaning. The same pattern, under the same odd name, appears in ApplyDsAdapter, BasicDataAdapter, RejectNoteAdapter, AttachmentImageAdapter, BillNoticeAdapter, RulesAdapter, SubjectFirstAdapter and VacationDetailAdapter.

I am renaming the class to `ViewHolder` in all of them and keeping the local variable names (`holder`, `holder2`, `viewHolder`) so the change stays minimal. Each class is nested, so one adapter's `ViewHolder` cannot collide with another's. I still need to check that no adapter already declares a `ViewHolder` and that nothing outside the adapters refers to `ViewHolder2`. The only real risk is a missed cast, which the compiler would catch. A successful build and unchanged list rendering are the checks that matter.